Text in the UI is drawn through a `text` call reached via the `JarnBasics` object, so every screen, badge, banner and editor title routes through a namespace just to show a label. We want a plain top-level text composable in `app.editor`, called directly everywhere, with a consistent `text` parameter name.

Right now this file's `EsdeThemeFitBadge` and `EsdeThemeFitSummary` render their label and caption by calling `JarnBasics.text` with `text`, `style` and `color`. Other screens do the same. One call site, the card drawer back, passes the string as `value` instead of `text`, which shows the parameter naming is not uniform. Moving to a standalone composable lets callers treat it like any other Compose text element. It also gives one canonical signature: positional text, style and color, plus optional extras such as `maxLines`.

In this file I only swap the import to `app.editor.JarnText` and replace the two call sites. The named arguments stay exactly as they are. Every other user of the old object has to move in the same step, including the `value =` caller, which becomes `text =`. Positional callers, such as the ones passing text, style and color in order, need the parameter order preserved. I should check afterwards that no remaining reference to the old object's `text` survives in the project. A screenshot or compose test of the fit badge should still show the label in the kind's color.